Deleting a video from the landscape player's playlist misbehaves. If the playing entry sits at the end of the list, or the last entry is deleted, the app crashes. The wrong row can stay highlighted, and after a delete, tapping other rows can act on the wrong entry. Deleting must always leave a consistent list. Deleting the last remaining video must not crash; it should show the usual "nothing selected" hint.

In the row-click handler, the delete branch removes the entry at `this.position` from `PlayLandscapeActivity.listPlay` before it reads `listPlay.get(selPlayPos)` to uncheck it. When `selPlayPos` was the last index, that read goes past the end. Otherwise it unchecks whatever entry has shifted into that slot. The branch then notifies only the old `selPlayPos` and row 0. Every row after the deleted one keeps listeners bound to its old position, so later taps hit the wrong entry. Finally, `get(0)` runs unguarded, so emptying the list throws.

I'll uncheck the playing entry while `selPlayPos` still points at it, and only then remove the clicked row. Instead of patching individual rows with `notifyItemChanged`, I'll call `notifyDataSetChanged()`, because every row after the removed one has to be rebound. If the list is now empty, I call `setPlayer()`, which only shows the toast for an empty list, and leave the branch. If it is not empty, I check entry 0, set its name and play it as before. Tests should cover: deleting while the last index is playing, deleting the only item, and tapping a row after a delete to confirm it reaches the right entry.